The in-app web page screen has to register an empty scroll listener on its NewWebView, because the view crashes if it is scrolled with no listener set. Any screen that uses NewWebView without caring about scroll events should work without that boilerplate.

Right now NewWebView.onScrollChanged works out the content height and the view height, then calls mOnScrollChangeListener in all three branches (page end, page top, other) without checking it. A view that never got a listener hits a null dereference on its first scroll. YBCWebViewActivity works around this with an anonymous listener whose onPageEnd, onPageTop and onScrollChanged all do nothing. Every other user of the widget would need the same workaround. The fix belongs in the widget. I'll return early from onScrollChanged when the listener is null, after the call to super, so the normal WebView scroll handling still runs. I'll also update the comment that says a listener must be set first.

With the guard in place, the empty listener in YBCWebViewActivity can go, along with its NewWebView import. The webViewClient, the JavaScript setting and the back-button handling stay as they are. The existing test covers the top, other and end events for a view that has a listener. It should also check that scrolling a fresh NewWebView with no listener does not throw.